Comment boxes on circle posts, on the 动态 feed, on a user's home page and on a post's detail page show a photo button that opens the gallery and attaches an image to the comment. Comments should be text only: the box should offer no photo pick, and comments should be stored without an image.

Today the comment box's onSelectPhoto callback in CommentDialog casts its context to an Activity and starts a gallery pick. The answer then has to travel back by a chain of onActivityResult overrides. MainActivity passes it to the current tab. FindFragment passes it to DynamicFragment. OtherUserActivity passes it to mHomeFragment. CircleFragment, DynamicFragment and UserHomePageFragment hand it to their comment dialog when it is showing. CommunityDetailActivity hands it on whenever a dialog exists. Once the photo pick goes, all of that relay is dead weight. I plan to empty the callback, drop CommentDialog.onActivityResult, and strip every forwarding override along with the unused Intent and Activity imports. Leaving the relay in place with nothing feeding it would only confuse readers.

The photo button itself probably has to be hidden in the comment view's layout or code, which still needs a look. The test should assert that iv_photo is not shown in both the feed box and the detail box. It should also check that a sent comment comes back from getCommentList with an empty image.